The pose camera plugin's tests on the Android side stop at opening a camera and checking its initialize event. Detection modes, still pictures, video recording, zoom, disposal, argument checking and the refused-permission path have no checks. Each of these needs a test against a known synthetic frame, and the plugin must behave the way the tests expect. That means landmarks and face boxes in the right place, files written at absolute paths, and stable error codes that Dart code can branch on. Regressions in these paths then show up in the JVM test run and not on devices.

The existing test class opens a camera through the `POSE` channel with an `open()` helper. It checks the initialize event (width 640, height 480) and waits for an `orientation_changed` event on the device channel. Every other method the Dart side calls goes untested. Those are config, takePicture, the three video-recording calls, the zoom calls, dispose, and initialize with bad arguments. The plugin side probably needs work too, so that each of them answers in a predictable way under the test harness. This is where the other files come in, and I still need to look at how the plugin handles each method today.

Per-camera events arrive on `POSE + "/camera" + id`, and every call takes a map with `cameraId` plus, for some calls, extra keys. I want two small helpers so the tests stay short: `events(id, method)` and `args(id, key, value, ...)`. The helper builds a mutable HashMap, because `Map.of` can't be extended and the tests mix types. I use the `open()` helper as it already is.

The detection tests depend on the synthetic frame. Its largest region is a red block whose face box is 100,80 to 300,400, and a second region gives the box 400,100 to 500,200. In pose mode I expect a flat list of 33 landmarks times 4 values. The nose should sit at the top middle of the largest region: x 200, and y 80 plus 0.08 of its 320-pixel height, both within 2 pixels. In face mode the `faces` list has 14 entries. The first box is at indices 0 to 3 and the second at 7 to 10, so each face takes 7 values. I only pin the box coordinates and leave the other values alone. Switching to mode "none" must stop the stream. I wait 300 ms so in-flight frames can drain, take a count, wait 500 ms more, and assert the count did not change.

takePicture has to return the absolute path and create missing parent directories, since the test writes under `pics/`. The frame must be 640 by 480, and a pixel inside the red block must read as red. That bound is loose on purpose because JPEG shifts colours. The second call passes `option` as a JSON string with `dstW` and `dstH`, and the test asserts the written width is 320. For video, prepare and start must succeed, and stop must return the absolute path of a file that exists. A second stop must be an error and must not report success twice. For zoom I pin the maximum at 4.0 and the minimum at 1.0. setZoomLevel without `zoom` must answer `ARG_001`.

For lifecycle and arguments: dispose succeeds and sends exactly one `camera_closing` event. After that the id is forgotten, so takePicture answers `CAM_001`. initialize with no `cameraId` answers `ARG_001`, and an id that was never created (99) answers `CAM_001`. I keep these codes as they are, because Dart code matches on them.

The permission test can't use `app.call`, since that probably blocks until a reply comes in. I invoke `create` straight on the engine's DartExecutor with my own Result that records the kind and code. After a short idle the reply must still be pending. Then I take the request code from the shadow activity's last permission request, deny both CAMERA and RECORD_AUDIO, and expect the error code `cameraPermission`. This pins two things: create waits for the user's answer, and a denial turns into that specific code rather than a generic failure.